The HTTP layer has several gaps. When a server response can't be parsed, callers get error code 1001 with no message, so the toast they show is blank. Failures where the envelope is not ok and the code is not 1000 or 1001 should reach onWrong unless the request explicitly asked for onError; at the moment, any mode other than WRONG sends them to onError. The app also needs the two-step "forgot password" calls against the passport service, the first of which returns the SecretPrefix used to encrypt the new password. Finally, the peephole OTA check should report status "0" when the server leaves the field out, not an empty string.

Inside send's response handling, a parse exception is logged and sets envelope.setErrorNo(1001), but the message is never filled in. The callback's onError therefore receives 1001 together with whatever message the envelope already held, probably null or empty. DingError already maps error codes to text, so the fix is to set the message with DingError.getErrorMsg(1001) next to the code. That keeps the code and its text from the same source the rest of the app uses.

The routing condition currently sends a result to onError when envelope.ok is true, when mode != WRONG, or when the code is 1000 or 1001. Anything else goes to onWrong. I'm changing the mode test to mode == ERROR, so only a caller that explicitly asks for error routing gets it. If ERROR and WRONG are the only two modes, nothing changes. If there is a third mode, which the condition's shape suggests, its server-side failures will now reach onWrong instead of onError. I need to check every send call site that passes a mode other than ERROR or WRONG and confirm its callback handles onWrong sensibly. The 1000 and 1001 codes and the ok case still go to onError regardless of mode.

For password recovery I'm adding two passport calls next to register and submitPwd1. The first posts to METHOD_FIND_PWD1 and extracts "SecretPrefix" through strs, so result [0] is the prefix. The second posts to METHOD_FIND_PWD2 with no extractor. Both URL constants have to exist in HttpUrl. The screen that drives the flow also needs wiring, and that should be checked.

In peepholeCheckOTA I'm switching optString("status") to optString("status", "0") in both branches, so a missing status reads as "0" instead of "". Callers probably compare that string, and "0" is a meaningful default where an empty string is not.

Tests should cover four things:
- An unparseable body yields onError(1001) with DingError's message.
- A non-ok envelope under a non-ERROR mode lands in onWrong.
- findPwd1 returns the prefix at index 0.
- An OTA response without a status field reports "0".